The view-binding classes in the image picker module do not build. They reach the module's layout and id resources through the names `R$id` and `R$layout`, and these do not resolve as ordinary source references. The grid screen binding and the other bindings in the module need to reach the same `com.lqr.imagepicker` resources the usual way, so the module compiles. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

`ActivityImageGridBinding` imports `com.lqr.imagepicker.R$id` and `R$layout`. It inflates `R$layout.activity_image_grid` without attaching, then adds the root to the parent by hand when asked. In `bind`, a labelled `missingId` block assigns each `R$id` constant to a local `int id` and looks up `btn_dir`, `btn_preview`, `footer_bar`, `gridview` and `top_bar` in that order. It breaks out at the first view that is null. The `$` names are unclear as source. Java refers to a nested class by its dotted name, so these imports are probably what stops compilation.

I plan to import the top-level `com.lqr.imagepicker.R` and write `R.layout.…` and `R.id.…` at each use. I am not importing the nested classes `R.id` and `R.layout` directly, for two reasons. A simple name `id` would collide with the local variable `id` in `bind`, so an expression like `id = id.btn_dir` would resolve `id` as the int variable and fail. It would also read badly next to `android.R`. Qualifying through `R` avoids both problems.

Only the references change. The lookup order, the cast of the root to `LinearLayout` for `content`, the manual `addView` (which still throws with a null parent when `attachToParent` is true) and the first-missing-only reporting all stay the same. The same fix is needed in the sibling bindings: camera, camera item, file list, image list item and top bar. Any other module code that uses the `$` form still needs a look. A test should confirm the module compiles, and that `bind` on a layout missing one of these views names exactly the first missing id in the order above.